When the device is offline and nothing has been cached yet, the incident-type picker and the social-media picker should each try the server, fall back to the empty local cache, and then stop. They must not keep calling a server that is not answering, and they should show empty lists rather than invented entries. The existing tests only cover the offline case where a cache is already stored. Nothing pins down this empty-cache case, so a presenter that keeps re-requesting in a loop, draining battery and data, could go unnoticed. A test for this scenario is wanted.

The pickers test already checks that offline pickers show what was kept: 4 cached MiteNia types and 5 social-media types, with the first media id being 1. What it does not check is the opposite case, where the server cannot be reached and the cache is empty. That is where a presenter is most likely to go wrong by treating "empty" as "try again". I don't want to assume how either presenter handles a failed fetch followed by an empty cache. So the test should watch what reaches the network rather than what the presenters do inside.

My plan is to bind a real ServerSocket on 127.0.0.1:8089, which I take to be BASE_URL's port, with reuse-address set. A background thread accepts each connection, counts it in an AtomicInteger, and closes it straight away, so every request fails the way a dead backend would. When the try-with-resources closes the socket, accept throws and the thread returns. I host both MiteNiaTypeFragment and SocialMediaFragment, then await at least one request. I drain the main looper, sleep, and drain it again so any fallback work settles, and then record the count. After that I sleep in short steps and idle the looper 20 times, and assert the count has not moved. Counting at the socket catches retries whatever layer they come from, which a mocked repository would miss.

Some edge cases need care. If something else is already listening on 8089 the bind fails, which at least fails loudly. Connections can trickle in at the start, so I take the count only after the two settling passes and do not require exactly one request per picker. The final check is that getCachedTypes() and getTypes() are both empty. The test also needs the assertTrue import and the java.net, IOException and AtomicInteger imports.